In the chat-style question adapter, convert() casts every helper.getView() result to its view type: the left LinearLayout, the right RelativeLayout, the restart Button and the right RoundImageView. The casts are redundant noise. Tidy them away as part of a wider readability cleanup of adapters and activities, with no change in behaviour.

Today convert() in NewUserFileQuestionAdapter writes explicit casts such as (LinearLayout) and (RoundImageView) in front of each helper.getView call. In BaseViewHolder from BaseQuickAdapter, getView is probably declared generic, with the return type inferred from the assignment target. If so, the casts add nothing: the same variables get the same objects and the same compile-time types. I'm removing them from the four lookups, ll_left, rl_right, btn_restart and iv_right, and leaving the type/visibility branches, setText and the default-avatar URL comparison alone. Other adapters get the same treatment, and some activities get clearer names.

The one risk is the library version. If getView returns View rather than a generic type, the assignments stop compiling. So I need to confirm the BaseViewHolder signature in the dependency the project uses. A successful build is the real check. Runtime behaviour, including a ClassCastException on a mismatched layout id, stays as it is, so no new test is needed beyond the build.